Requests that reach an INS-published service through a corbaloc: URL fail today: the INS registry's dispatch just throws NO_IMPLEMENT, so a client that resolves a corbaloc name cannot actually call the service behind it. Requests for a published name should reach that service. Unknown names should get a clean OBJECT_NOT_EXIST reply. The bootstrap server also needs a way to enumerate the published INS names, so it can include them when it answers list requests.

Right now INSRegistry keeps its services map keyed by name, and getServant resolves an object key to the published object. dispatch, though, is a stub that throws NO_IMPLEMENT, so any request arriving on an INS key dies. The published entry is a CORBA object reference, not a servant I can invoke locally, so invoking the way ServerDelegate does (reader.invoke(servant)) is wrong here. The natural answer is a location forward. I cast the request to ServerRequestReader to get the ObjectKey, look it up with getServant, and throw a ForwardRequestWrapper around a PortableInterceptor ForwardRequest carrying the service. That way the client re-targets itself to the real object, and later calls skip the registry. If the key names nothing, I return a system exception response with OBJECT_NOT_EXIST, COMPLETED_NO, and a minor code of its own, consistent with ServerDelegate's handling. The NO_IMPLEMENT import goes away.

BootstrapServer now merges INS names into its list() reply, so I add a synchronized list() returning the map's keys as an array. It is synchronized on the same monitor the registry's other accessors probably use. I should check that the request reader path turns ForwardRequestWrapper into a LOCATION_FORWARD reply. Tests should cover three things: a call through corbaloc reaches the service after forwarding, an unknown name yields OBJECT_NOT_EXIST, and list() reflects the names that are published.